The home-tab fragments still refer to the old names for the shared analytics helper, the home fragment base class, the channel adapter and the channel-change listener. Other parts of the home code have already moved to the newer names, so these fragments are out of step and probably no longer compile against them. AllChannelFragment should use the current names, with no change in how it behaves: same list, same redraw on channel changes, same page tracking.

AllChannelFragment extends HomeBaseFragment and overrides getSelectedEntity, which always returns PresetEntities.localChannelManagement. It lists channels through a HomeChannelsAdapter and notifies it from a ChannelListener whose onChannelsChanged callback calls notifyDataSetChanged. It reports page start and end to PageTracker in onResume and onPause. The sibling fragments, BenefitFragment and StreamFragment, are being moved to BaseHomeFragment, getEntity and AnalyticsUtil. HomePagerAdapter now builds BaseHomeFragment instances and uses ChannelsChangedListener with onChannelsChanged. So this fragment has to follow, or the whole set will disagree.

I do it as a pure rename. The base class becomes BaseHomeFragment and the override becomes getEntity. The adapter type becomes HomeChannelAdapter, in both the field and setupRecyclerView. The anonymous listener becomes a ChannelsChangedListener, keeping its onChannelsChanged method name. The tracker calls go to AnalyticsUtil with the same "AllChannelFragment" page name. I could keep the old names as aliases or wrappers, but that would leave two names for each concept, and the neighbouring files are clearly dropping the old ones.

Nothing about behaviour should move. The preset entity is unchanged, the RecyclerView still gets a LinearLayoutManager, and the page-name string is the same. I still need to confirm that HomeChannelAdapter takes the activity in its constructor the way the old adapter did. I also need to find where the listener is registered and removed, and check it matches ChannelManager's listener type. Compiling the module is the main check. A light test could assert that getEntity returns localChannelManagement and that a channel change redraws the list.